The player view model is out of step with the components it calls. The event tracker, subscription manager, router, content-type helper and feedback form now use different parameter and accessor names, so the player module no longer builds against them. The view model needs to line up with those APIs so the build works again. Playback analytics, subscribing, authorization prompts, the advert-disable screen and feedback must behave exactly as before. The same values must go to the same places, and the analytics origin strings must stay the same.

Right now the view model calls its collaborators with names they no longer accept. The continue-screen handlers (showing the screen, continue watching, restart watching) pass the author id to the tracker under `hostWebUrl`. There is even a comment explaining that the author id travels as the host URL. The content-type helper is built with `isLive` and read through a `paramValue` property. Subscription toggling passes `onSuccess` and `onFailure` callbacks. The fetch-wait calls `isSubscriptionsFetching()` as a function, and the subscription check reads `subscriptions` as a property. The three authorization prompts pass `title` and `origin`. The advert-disable route takes `url`, `advertDisableTitle`, `advertDisableText` and `advertDisableButtonText`, and the feedback call passes `videoHash`.

This is not a logic bug. Each collaborator has been renamed, and these call sites were not updated with it. So I keep every value and every control path as it is and only change the names at the call sites. The tracker parameter becomes `channelId`, and that makes the old comment pointless, so I drop it. The name now says what the value is. The helper gets `isLiveStream` and is read with `getParamValue()`. `isSubscriptionsFetching` becomes a property access, and `getSubscriptions()` a call. The authorization calls use `sourceTitle` and `sourceAnalyticsName`. The advert-disable route takes `qrUrl`, `title`, `description` and `buttonText`, and feedback takes `contentId`.

One rename needs more care than the others. `onSuccess`/`onFailure` becomes `onSubscribed`/`onUnSubscribed`, and that is a different meaning, not just new spelling. The label update sends `true` in the first callback and `false` in the second. I read the new names as "the toggle ended subscribed" and "the toggle ended unsubscribed". That fits `true`/`false` for the label better than success/failure did. I still want to check in the subscription manager whether an actual network failure calls either callback. If neither fires on failure, the label just stays as it was, and I should know that rather than assume it. The post-login branch only passes the subscribed callback to show the success popup, and that still fits.

Everything else around these calls stays put. The wait on `isSubscriptionsFetching` still takes the first `false` value on the main dispatcher before the post-login check reads the subscription status. The local subscription check still matches the exact `subscriptionUrl` against the current `.value` without fetching. The advert-disable click still sends its analytics even when `lastAdvertDisableInfo` is null and no screen opens. The origin strings "podpisatsya_cherez_pleer", "smotret_pozzhe_cherez_pleer" and "emodji" must stay exactly as they are, because analytics dashboards probably key on them.

The fragment that builds this view model also has to move in step. It calls `getMoveFocusEvent()` and `getCurrentVideo()` and passes `playPauseState`, `removeProgress` and the tune-list properties. Its factory now supplies `currentVideoProvider` and `currentSubscribeUrlProvider` instead of the old click lambdas. I need to confirm the factory and constructor here accept those arguments, and that nothing else in the project still uses the old names on these collaborators.

Tests should fix the argument mapping, since a rename is exactly where two fields get swapped by accident. The tracker should get the author id as `channelId` and the video hash as `videoId` for all three continue-screen events. The advert-disable route should get url, title, description and button text in the matching slots. The subscription label should get `true` after a subscribe and `false` after an unsubscribe. The authorization prompts should carry the unchanged origin strings, and feedback should receive the video id as `contentId`.